In the bottom dialog, the cloud button looks and acts enabled even when the cloud feature is unavailable. When it is unavailable, the button should appear greyed out like the share button and should ignore taps, so users are not invited into a feature they cannot use.

Right now the dialog colours textViewShare from shareEnable, using colorYes (color_333333) or colorNo (color_adadad). The cloud button gets neither treatment. cloudButLayout always gets this as its click listener and keeps its default enabled state, so the cloudEnable flag has no effect on what the user sees or can tap. The sd card button already follows a pattern: the comment says a disabled button delivers no clicks even if an earlier call attached the listener. I'll copy that pattern. When cloudEnable is true, I set the listener and isEnabled to true. When it is false, I clear the listener to null and set isEnabled to false. I'll also colour textViewCloud the same way as the share text.

Clearing the listener matters because this setup may run more than once on the same view. A listener from an earlier enabled state would otherwise survive. A test should open the dialog with cloudEnable false and check that textViewCloud uses the grey colour and that tapping cloud_but does nothing. It should then rerun the setup with the value flipped both ways and check that both state and listener follow the flag.